Test helpers for simulating other players are spread across test classes. The current helper is a package-level class in the activities test package. Each test also has to build raw API requests for actions like asking someone for a game. A single shared remote-player helper is wanted, with readable verbs, so scenarios stay short and consistent across test packages.

Right now FacebookFriendsTest creates its opponents with OtherPlayer.facebook("1001", "carol") and OtherPlayer.guest("dave"). OtherPlayer probably lives next to the activity tests, so it can't be reused from other packages. Elsewhere, tests reach into it with raw send calls carrying hand-written JSON, and they read a public id field. I'm moving all of that into one RemotePlayer in the main nuxo test package. It gets named intents: signUp instead of guest, ask and askRandom instead of handcrafted POSTs, appPlayer for the signed-in device user, and an id() accessor. I also want update to return the player so calls can chain.

In this file the only work is importing no.galrinia.android.nuxo.RemotePlayer and switching the two setup calls. Carol still needs a Facebook identity with id "1001", and dave stays a plain non-Facebook account. That keeps the test's point intact: only Facebook players get listed after linking. The test should keep pinning down that carol appears and dave doesn't. The other suites need the same rename, and OtherPlayer can probably be deleted once nothing refers to it.